The trimmed drawing that the mirror screen produces loses its last column and last row of pixels. The bounding-box crop treats the rightmost and bottom drawn pixels as exclusive ends, so the edge of a stroke is cut off. The crop should keep every drawn pixel, so that the saved or displayed image matches what the user actually drew.

The cropping routine finds smallX and smallY by scanning from the top-left. It then scans back from the right edge and from the bottom to find largeX and largeY, stopping at the first non-zero pixel. It stores that pixel's own coordinate and passes largeX-smallX and largeY-smallY to Bitmap.createBitmap as width and height. Because those coordinates are inclusive, the size comes out one short in each direction. A drawing in columns 2 to 5 yields a width of 3 instead of 4, so column 5 is dropped. The same happens to the bottom row.

I could add 1 inside the createBitmap call, but I prefer to store largeX and largeY as exclusive bounds (x + 1, y + 1). That way the subtraction directly gives the size, and I update the comments to say "one past" and to correct the worked example to 4 pixels wide. A one-pixel drawing now gives a 1×1 crop instead of a zero-sized one, which createBitmap would reject. A drawing touching the right or bottom edge gives largeX equal to the width, which stays within bounds since x + width ≤ bitmap width. I still need to look at what happens with a fully blank bitmap, because that depends on how largeX and largeY are initialised. A test should crop a known rectangle and check that the width, height and origin match, including the single-pixel and edge-touching cases.